Layout parameters across the app are built from the bare numbers -1 and -2 for width and height, which readers have to decode or explain in comments. Code that builds them, including the calendar week's day grid, should state MATCH_PARENT and WRAP_CONTENT by name so the intent is obvious.

In onBindItem, the calendar adapter gives binding.recyclerDay a new LinearLayout.LayoutParams(-1, -2) before attaching a seven-column GridLayoutManager. The values mean full width and content height, but nothing in the call says so. Elsewhere in the project the same literals appear with comments such as "-1 is MATCH_PARENT", and those comments only exist to explain the magic numbers. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants resolve to the same values, so layout behaviour does not change. I prefer them over adding another explanatory comment. I keep LinearLayout.LayoutParams as the params type because the grid's parent is probably a LinearLayout, and changing the class would change behaviour.

This file needs ViewGroup resolvable for the constants, so I still need to check its imports and add android.view.ViewGroup if it is missing. Files that used the literals get the same swap, and comments that only decoded the numbers are trimmed. A test would only confirm that the params of recyclerDay are still full width and wrap-content height.